The card code in the memory game drives its animations through tween classes and methods with unclear one-letter names (`d`, `i`, and calls like `.a(...)` and `.d(...)`). Reading the flip-to-stack move or the counter shake is guesswork, because the same name can mean "create", "set target", "add to sequence" or "start". I want these animations written against the tween engine's own readable API, so each call says what it does. Nothing on screen should change: the same positions, durations, values and order as today.

Today, when a card flips, `Card` looks up `Layout.positionsLarge` at the current `counter` value. It then builds a tween on itself with type 3 over `FLIP_DURATION`, targets that point's `d` and `e`, and starts it on the screen's tween manager. Only after that does it increment the counter. At the end of the game it plays the finish and shake sounds and runs a sequence of six type‑4 tweens on the counter: 2.5, -2, 1.5, -1, 0.5, then 0, lasting 0.05, 0.1, 0.1, 0.1, 0.1 and 0.05 seconds, 0.5 s in all. All of this goes through `a.a.d`, `a.a.i` and overloaded one-letter methods, so the meaning of each call depends on the receiver and the argument types.

The fix is to import `Tween` and `Timeline` from `aurelienribon.tweenengine` directly and spell each call by its real name. I'm not adding a local wrapper or alias, because that only adds a layer. The risk is in mapping the overloads correctly. On a tween, `i.a(obj, type, dur)` is `Tween.to` and `.d(value)` is `target`. The trailing `.a(manager)` is `start` on both tweens and timelines. On a timeline, `d.n()` is `createSequence` and `.a(tween)` is `push`. I have to tell each `.a` apart by what it receives, or a `push` becomes a `start`. Elsewhere, `d.o()` is `createParallel`, a timeline's `.d(float)` is `pushPause`, and a timeline's `.a(float)` is `delay`, so I can't map `.d` or `.a` by name alone. The tween type ids 3 and 4 stay as plain integers, and I leave the odd `dd.d`/`dd.e` vector fields alone.

Other call sites use the same API and need the same treatment: the reward item, balloon, badge, slot, sequence sprite and match-cat scene, and probably more. After the rename, the project should no longer reference `a.a.d` or `a.a.i`. A test should pin down that the flip tween still targets `positionsLarge` at the pre-increment counter value, and that the shake sequence keeps its six values in order with a total of 0.5 s.